On the consent settings screen, Save should close the screen through the app's navigation once the chosen options are stored, and show an error otherwise. Today the save step is typed against unclear, unresolved types, so the screen cannot hand it its navigation controller or Compose state.

SetSyncCoroutine currently takes its back-navigation target as c8.ForecastScreenState and its choice holder as w0.MutableState. It calls dismiss() when owner.applySet succeeds, and MessageHost.show(message, type) when it fails. Neither of those types is clear to me. The screen works with an androidx NavController and a Compose mutableStateOf holding the chosen option ids, so it has nothing it can pass in. I'll alias the import to NavController and keep the ForecastScreenState name, so the constructor stays the same. I'll switch MutableState to androidx.compose.runtime and call popBackStack() for the success path. ConditionalSyncCoroutine gets the same treatment so that Accept all and Save behave alike.

The unchecked cast of kind.value to Set<String> still throws on anything that is not a Set. It holds here only because the screen seeds the state from SyncViewModel.ui, which is typed as Set<String>. applySet returns false when nothing is selected, so that case shows the message rather than navigating. A test should check three things. On success, popBackStack is called. On failure, MessageHost.show is called with the message and type. With no selected consent, the screen does not navigate.